Screens reach the click-debounce helper through many different imports and names: some use a setOnClickNoRepeat extension, others setDebouncedClickListener pulled from assorted packages. This room-decoration screen still uses the old name. Every screen should use the one shared debounced-click helper, so that behaviour is consistent and the duplicates can go.

RoomDecorateActivity wires its clickable views (llIntroduce, llAskServiceInstructions, tvFreeAsk, tvChargeAsk, and the three price setters tvSetCallPrice, tvSetTextPrice and tvSetVideoPrice) in initListeners through setOnClickNoRepeat from app.ext. It passes them as varargs and gives one lambda that receives the clicked view. The other screens are moving to setDebouncedClickListener in app.network, so this file should move too. I keep the call shape the same: the same varargs views, followed by the same trailing lambda. That way the when-on-view dispatch inside the lambda stays untouched. I rename the call rather than writing a local alias, because an alias would keep two names alive.

I still need to confirm that the app.network version takes vararg views with a trailing (View) -> Unit lambda inside a binding.run receiver, just as the old one did. I also need to check whether its debounce interval matches, since a different default would change how quickly a double tap is ignored. A test should pin down that a second tap in quick succession on, say, tvSetCallPrice fires the handler only once, while taps on different views still each go through.